The item-detail "flag item" dialog reports its analytics event through terse, unclear tracker calls built on a class named `g`. The flag-item event should be sent through the readable event-hit API with the same category, action and label. The goal is clearer tracking code that lines up with the other item-detail handlers.

In ItemDetailFragment$7$1.onClick the code builds an event with `new g()`, chains `.a("Online database").b("Item detail").c("flag item").a()`, and passes the result to `getTracker().a(...)`. The names are unclear, so a reader cannot tell what each call sets. The Amazon search, download hp and download eq handlers are being moved to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, followed by tracker.send. This handler should follow the same pattern.

I keep "Online database", "Item detail" and "flag item" in the same order, so they map to category, action and label in turn. That way the reported event should probably stay the same. The import of `g` gives way to HitBuilders. The surrounding try/catch stays as it is, so a tracking failure still does not block the item data from being sent. A test should check that clicking the button sends an event with exactly that category, action and label. It should also check that the send step still runs when the tracker throws.